Several small bugs in the bar game canvas make play wrong or fragile. On a device that cannot play MIDI, serving a table with "Sound On" selected touches a music player that was never created, when the game should simply carry on silently. Collisions with barrels use the barrel's width where its height belongs. Standing on a barrel is judged against the platform tile's width. Level reset clears its index tables using a different array's length. Entering the end screen after winning or losing keeps a stale timer. All of these should behave correctly.

The serving path is the most serious. When a table is first served (tableServed[i] == 0), the code checks only that the menu's third item reads "Sound On", and the comment admits it assumes player exists. On hardware without MIDI support player stays null, so dereferencing it would end the game loop. I'll check this.player != null before the menu text and skip the tune otherwise. The menu canvas gets matching null guards around its start and stop calls, since the same device leaves both players null. Silently skipping the sound is better than forcing "Sound Off" on the user, because the setting should stay as chosen.

The barrel checks have copy-paste slips. Both intersects calls, the one for the current position and the one for the next position with verticalVelocity applied, pass barrelImage.getWidth() twice. The second should be getHeight(). The landing test that sets onGround to 0 when the girl is centred over a barrel bounds the right edge with platformImage.getWidth(), so whether she stands on a barrel depends on the tile art. Using barrelImage.getWidth() makes the barrel's own size decide. These fixes change behaviour only where the two dimensions differ, but then they matter: she can clip into or float above a barrel, or fall off its edge too early or too late.

resetLevel loops up to platformLengths[this.level].length but writes -1 into solidPlatformIndices and gapPlatformIndices. If those arrays are sized differently from platformLengths, and they probably are, the loop either overruns or leaves stale indices from an earlier attempt. Bounding it by solidPlatformIndices[this.level].length ties the loop to the array it writes. I still need to confirm that gapPlatformIndices[this.level] is at least as long, since the same index is written there.

Both routes into state 3 set state without resetting stateTimer: the win route when level reaches 19 or more, and the lives <= 0 route. If state 3 uses stateTimer to time its display, a leftover count could shorten or skip that screen. Setting stateTimer = 0 next to each assignment keeps them consistent. It is worth a look whether any other state changes have the same gap.

Tests should pin the null-player case. Null out both players by reflection, switch the menu to "Sound On", start a game, fly onto the first table, and assert the game reaches the won state 4 without throwing. That needs the reflection helper to accept object values as well as ints, and a driver that fails clearly if the host stops handling events instead of waiting forever. The existing game-over test already checks state 3, zero lives, and the "Start Game" label. Extending it to assert stateTimer is 0 would be cheap. A barrel test that places the girl on a barrel's top edge and checks that she stays put would cover the width fix.